When I blind-transfer the active call while a second call is on hold, the held call is not resumed afterwards; I expect it to become the current call again. Without that, the user is left with no active call and has to recover the held one by hand.

Today the blind-transfer flow ends the transferred call and records its transferTarget, and the existing test only covers a single call. With two calls, after switching with switchCallsTextView so that blind is StreamsRunning and other is Paused, transferring blind probably just tears it down and leaves other paused. currentCall is likely then null, or still points at the ended call, so the screen either closes or shows a dead call. The other call has to be resumed and made current once the transfer completes, and ActiveCallFragment should keep showing it rather than leave.

The fix probably belongs in the transfer-completion path, which needs a look. It should reuse whatever already resumes a held call when the active one hangs up, instead of adding a transfer-only resume path. I'll extend the blind-transfer test to dial a second call and switch back to the first. After the transfer it should wait for other to reach StreamsRunning, assert assertSame(other, p.sip.currentCall), then call hangUpAll so the later part of the test starts clean.